The coin commands (addCoins, removeCoins, setCoins, getCoins) only work when a player runs them. If they are run from the server console, each one fails with a ClassCastException, so admins cannot manage balances from the console or from scripts that send console commands. The console should be able to use all four commands. The results should be the same as when a player with permission runs them: the balance changes, the same confirmation messages go to the sender, and the target player is notified as before. This matters for admin work and for automation.

Each of the four executors, MySQLaddCoins, MySQLremoveCoins, MySQLsetCoins and MySQLgetCoins, starts onCommand by casting the sender to Player. In addCoins and removeCoins, a comment even admits the cast throws ClassCastException for any other sender, and in addCoins it throws before the permission check runs. The console is a CommandSender but not a Player, so every console call fails right away. As far as I can tell, these handlers only call hasPermission and sendMessage on the sender, and both exist on CommandSender. So the cast buys nothing.

The smallest fix is to keep the local name p and type it as CommandSender, assigned straight from sender. Then the permission checks and message calls work unchanged. I don't want to branch on instanceof Player and write a separate console path. That would duplicate the message strings and risk the two paths drifting apart. Typing p as CommandSender also makes the compiler flag any Player-only method left in these handlers. If one turns up, I'll need to deal with it then, but I don't expect one. The target player is still looked up with Bukkit.getPlayer on the argument, so that part does not depend on who sends the command. The console has every permission, so the hasPermission("Coins") checks in add, remove and set will pass for it. getCoins has no permission check at all.

The tests should pin down that console calls behave exactly like player calls. For addCoins, a console add on top of Alice's adds should raise the total, so Bob reads 2500 after 500, 1000 and 1000. That shows the console's write really lands. For removeCoins, the console should receive its own "Du hast Bob 500 removed!" line, and the balance should go further below zero, to -1500. For setCoins, a console reset after another add should leave getCoins output identical to the earlier reset. For getCoins, the console should read the same 100000 the player sees.

The messages must go back to "[console]", not to a player. That is the main thing the harness can see, since it proves replies go to the actual sender. I should also check that the index offsets in the existing assertions still line up once the extra commands are added to each session.